The dialog classes use vague local names like tips1/tips2, tipLabel1/tipLabel2, group1/group2 and button/button1/button2. Readers have to trace each variable to learn what it shows. Give these locals names that say what each widget is, with no change to layout or behaviour.

In UnlockGiftDialog the constructor builds two labels, tips1 and tips2. One holds the information-fee notice and the other the customer hotline, and both are later added as rows under the footer, one above and one below the get button. The names say nothing about which is which, and GiftDialog and NewbieGiftDialog have the same problem with tipLabel1 and tipLabel2. I am renaming them feeLabel and hotlineLabel in all three gift dialogs so the same concept reads the same way everywhere.

GameWonDialog and PauseDialog get the same treatment. Their numbered groups and buttons become goalGroup, scoreGroup, quitButton, retryButton, nextButton and resumeButton, named from the icon and listener each one carries. These are pure renames of locals: strings, styles, padding, row order and listeners all stay identical. Nothing outside the methods can refer to them. There is nothing to test beyond the code compiling and the dialogs looking unchanged.